The pause-account screen has fallen behind the app's reorganised core classes. The user manager, app config, current-user model, API entry point and the base activity's layout hook have all moved or been renamed. The other account screens (delete-reason, feedback) and the subscription helper are being moved onto the new layout. This screen needs the same treatment so it compiles with the rest. Behaviour must not change: tapping pause should still send the signed "hide me" settings update for the current user and react to the reply as it does today.

PauseAccountActivity still imports ChallengeConfig and UserManager from the old manager package. It holds the current user as com.cydelor.login.UserInfo and overrides initLayout() to call setContentView. For the pause request it puts "hideMe" = "true" into the params map and formats "/user/%s/settings" with userInfo.uid. It signs that path with UserManager.signUrlV1 and sends it through ChallengeServer.getApi().updateUserSettings, passing the uid both as the path argument and as a separate argument. The shared pieces are moving. UserManager and ChallengeConfig go to the config package. getCurrentUser() now hands back a UserBaseInfo from challenge.user, as the subscription helper shows. The base activity's layout hook becomes setLayout2, the name the delete-reason and feedback screens now override. So this screen's imports, the field type and the override all have to follow.

For the network call I'm switching to ApiFactory.createApiService() and UserManager.signUrl, as the delete-reason screen does. FeedbackActivity still imports ChallengeServer, so the old entry point probably still exists. Keeping it here would leave this screen on a different path from its sibling that also updates user settings. I'm assuming signUrl gives the same signing result for this path that signUrlV1 did. That still needs a look in UserManager before I rely on it. The uid keeps its three uses: it goes into the formatted path, into the first argument and into the repeated argument. The "hideMe" value stays a string.

The rest of the file, including the ResponseCallback handling, the late-reply comment and the result codes, I leave untouched. The main risk is that setLayout2 isn't really the layout hook in BaseActivity and the content view never gets set. A check should open the screen and confirm the layout inflates. Tapping pause should then send a request whose signed URL path and uid match the current user, and a successful reply should produce the same result as before.